The click-listener helper on CommonViewHolder is called setOnClickListener2. The "2" suffix is confusing, and it reads as if a first variant exists. It should be called setOnClickListener, so callers get a clear, conventional name that matches Android's own View method.

CommonViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener) looks up the view by id, attaches the listener, and returns the holder for chaining. That behaviour is fine. Only the name is the problem. Callers chain it all over the codebase, including the two "more" headers in MyLessonActivity, the back button in SetPrivacyActivity, and several buttons in TopicDetailActivity, ChattingPageView, PopupAdView and others. I am renaming the method to setOnClickListener and keeping the body and return type as they are. I am not adding a forwarding alias, because that would keep the confusing name alive.

Before the rename, I still need to check whether CommonViewHolder already has some other method named setOnClickListener. If one with the same parameter types exists, the two would clash. Every caller has to be updated together, and a compile of the whole project will show any call I miss. The holder's other numbered helpers, such as setTag2, setTag3 and setImageUrl2, stay as they are. A test should confirm that each renamed call still attaches its listener to the right view id and that chaining still returns the same holder.